Creating a player access object currently depends on casting the config agent to a config-source type just to reach its post-login navigation manager. The access service's constructor parameters are also being renamed. The wiring should compile against the renamed parameters and no longer need that cast.

Today the factory fetches a ConfigAgent from the agent registry and throws IllegalArgumentException if none is registered. It then builds PlayerAccessImpl around an AccessServiceImpl. To get the post-login navigation manager it casts the agent with `(configAgent as ConfigSource)`. If the agent does not implement ConfigSource, that cast fails with a ClassCastException at runtime, and it ties this site to a second interface. AccessServiceImpl's constructor parameters are being renamed to platform, appContext and profileState, and PlayerAccessImpl now takes the service as manager. So the named arguments here have to follow those renames, or this will not compile.

I read postLoginNavigationManager straight from configAgent, which probably means ConfigAgent has to expose it itself. I still need to check that, and check any other callers of AccessServiceImpl and PlayerAccessImpl that use the old names. userAgent, clLogger and logger are wired as before. A test should confirm the factory builds a PlayerAccessImpl whose service gets the agent's postLoginNavigationManager, and that a missing ConfigAgent still throws IllegalArgumentException.